The dialog model class is called Dialog2, even though no other dialog model exists beside it. The "2" suggests a second or interim version and makes the code that closes conversations, handles conversation changes and stores dialogs harder to read and search. Rename the model to plain Dialog everywhere it is used, and update every caller to refer to it by that name. Resolving a conversation, closing its dialogs and looking dialogs up must behave exactly as they do today. This is a naming cleanup only.

In ResolveConversationCommand, closing a conversation builds a ConversationUpdate with CloseReason.CONSUMER and the current time. A background pre-query loads the conversation's dialogs from dialogManager.getDialogsByConversationId into a shared closedDialogs list. The result step then calls updateClosedDialogs, which runs updateClosedDialog on each open dialog and logs its id. A null conversation skips that loop, but the callback still reports success. Every part of this refers to the model as Dialog2: the import, the ArrayList type, the unchecked cast on the query result, the loop variable and the cast on the value returned by updateClosedDialog. Nothing about the behaviour is wrong. Only the name is the problem.

One option is to keep Dialog2 around as a thin subclass or deprecated wrapper so callers can move over gradually. Java has no type alias, so that would leave two types in play. A cast such as (ArrayList<Dialog>) on data produced under the other name would then still compile but could hide a type mismatch. Renaming the single class and every reference at once is cleaner. In this file that means swapping the type at each site and leaving the control flow, the shared list and the open-dialog check as they are. The local variable dialog2 can probably keep its name, since it is just a second dialog reference, though I may tidy it.

The rename must reach every user together, or the build breaks. That includes DialogManager's cache map, currentDialog and query methods, ConversationChangeHandler's collectDialogs and updateClosedDialogs, ConversationStore's close notification and getConversationByDialogId, and the model class file itself. Any file that also imports another class named Dialog would then have a clash, so the imports in each touched file still need a look. Existing tests that reference the old name also need updating.

Since the behaviour should not change, tests should pin down the existing resolve flow. Open dialogs of the conversation get updateClosedDialog, already-closed ones are skipped, and a null local conversation still yields success without updating any dialog. A clean compile across all modules confirms that no reference to the old name is left.